The generated Flutter list item code emits a Checkbox widget for boolean properties with only a value argument. Flutter's Checkbox requires an onChanged argument, so the generated Dart does not compile. The generator should emit a checkbox that compiles and is shown read-only, since a list item only displays the entity's data.

FlutterListItemWriter builds Dart source as strings. When a property sits at display position 1 or 2 (looked up through displayOrder) and matches a property of the table, it appends a Checkbox whose value is widget.<table>.<property>, both camel-cased through JavaEntityGenerator2.toCamelCase. Nothing else is passed. Checkbox declares onChanged as a required parameter, so the Dart analyzer rejects the call. Both display positions have the same fault because the builder.append string is duplicated.

I'll add "onChanged: null" to both strings. Passing null is the standard way to make a Checkbox disabled and non-interactive, which suits a list item that only shows data. Wiring a real callback would mean generating state handling and a persistence path, and that goes beyond what this writer does. Other widget types emitted here may have similar required parameters and probably deserve a look. A test should check that the generated text for a boolean property at positions 1 and 2 contains "onChanged: null" and compiles in Dart.